Across the app, view code passes bare integers to setVisibility, such as 4 and 0, and to requestWindowFeature. Readers have to know what each number means. Those calls should say their intent by name, so visibility logic reads at a glance. Behaviour must not change.

In LikeAnimationListener3, onAnimationStart sets this.comment.isTop and then calls setVisibility(0) on holder.likeAnimView. onAnimationEnd later calls setVisibility(4). Nothing in the listener states that 0 means visible and 4 means invisible-but-keeps-space. Several other classes carry comments that explain these numbers by hand, which shows how unreadable the raw values are. The fix is to use View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical.

This file only needs an import of android.view.View and the two call sites swapped. I keep INVISIBLE rather than switching to GONE, because the animated view keeps its layout space. The same mechanical replacement applies across the other adapters and activities, including Window.FEATURE_NO_TITLE in the requestWindowFeature calls. Tests have nothing new to pin down beyond the existing visibility behaviour. A quick check that the like animation still shows and then hides the view is enough.